The fingerprint match threshold of 40 is written out separately in login, duplicate detection at enrollment, and the capture screen's score display. The enrollment "different finger" cutoff of 30 is also a bare number. The "user_id" intent extra key is typed by hand at every place that starts or reads a user screen. Keeping these values consistent is fragile. Each value should have one authoritative definition that every screen uses.</reasoning_effort>

Right now FingerprintEnrollActivity rejects a new sample as a different finger when the best score is below 30.0. It flags a duplicate when a stored template scores at least 40.0. LoginActivity accepts a match when bestScore is at least 40.0, and FingerprintCaptureActivity formats 40.0 into its score hint. If someone tunes the matcher and changes the threshold in only one place, the login screen and the enrollment duplicate check stop agreeing. The capture screen would then show a threshold that login no longer uses. The same risk applies to the "user_id" literal: it is passed by UsersActivity and LoginActivity and read by FingerprintEnrollActivity, and probably by UserDetailActivity too. A single typo there means finish() runs silently.

I'll put the numbers next to the scoring code in FingerprintMatcherUtil, as MATCH_THRESHOLD and ENROLL_SELF_MIN. I'll make the key a constant on UserDetailActivity, since that screen owns the extra. The comparisons must stay exactly as they are: strict < for the self-consistency check and >= for a match, so behavior does not move. The comment in LoginActivity still says 40.0, which stays true as long as the constant keeps that value. I still need to search the rest of the project for other literal 40.0, 30.0 or "user_id" uses. A test should assert that a score of exactly 40.0 matches, that 39.9 fails, and that an enrollment sample at 29.9 is rejected while one at 30.0 is kept.